The message adapter is harder to read than it needs to be. In the link-handling code, a local variable named sp hides the adapter's SharedPreferences field of the same name. In the avatar click handler, the stored login id sits in a variable called user_id, right next to user.getUser_id(). The delete callback also has a stray statement whose result is thrown away. I'd like these spots tidied so the adapter is easier to follow and safer to edit later. The adapter should behave exactly as it does now: same avatar loading, same avatar click routing, same message removal, same clickable links.

Three things in this adapter make it misleading. When a message text contains links, the code casts contentText.getText() to a local Spannable called sp. That local hides the SharedPreferences field sp, which the avatar click handler reads for "loginid". Someone editing that block who wants the preferences would silently get the spannable. The fix is to rename the local to spannable and use it in getSpans, getSpanStart and getSpanEnd. The comment that only explains the hiding can go, because there is nothing left to explain.

In the avatar listener, the value read from sp.getString("loginid", "") is stored as user_id and compared with user.getUser_id(). That reads like a user id being compared with itself, so I'll call it loginId. The existing comment says this check uses the stored login id and not mLoginId. I'm leaving that as it is, since reconciling the two ids would change behaviour. The headImg temporary is used once, so I'll pass user.getHeadface() straight to glideLoad.

In the delete callback, mList.indexOf(imMessage) runs and its result is thrown away. Removal already goes by object through mList.remove(imMessage), followed by notifyDataSetChanged(), so the indexOf call does nothing and I'll drop it. None of this should change runtime behaviour, and no other file needs to change.

A quick check should confirm four things. Tapping your own avatar still opens WantEnterActivity, and tapping someone else's still calls DetailActivity.start with type 3. A successful delete still removes that exact message. Linked text still ends up with click spans covering the same ranges as before.